The login screen still calls the old toast helper for the empty-field hint and the old username accessor for prefilling saved credentials. Other screens are moving to a unified toast helper and renamed preference accessors, and this screen must follow, or it falls out of step with them.

Today this login activity rejects an empty username or password by showing R.string.login_activity_login_input_hint through ToastUtils.showMessageRes, as a long toast. On setup it prefills the form from UserPrefs.getUsername and UserPrefs.getPassword, and skips a field whose value is null. Elsewhere the toast helper is becoming one overloaded show method that takes either a resource id or a text plus a long-toast flag. The welcome screen now reads the stored account through UserPrefs.getLoginId. So this screen needs the same names.

The fix is a straight rename at both call sites. Behaviour stays the same: the same hint string, long duration, untrimmed equality check and null guard. I use getLoginId rather than some other accessor because the welcome screen's background re-login already passes getLoginId and getPassword to LoginTask, so prefill and re-login read the same stored account. I still need to confirm that getLoginId reads the same key that getUsername did. A test should check that an empty field shows the hint, and that a saved login id and password appear in the inputs.